In Ean8Writer the check-digit code keeps its running sums in variables called f and f1. The names say nothing about which digit positions they collect or how they are weighted, so the EAN-8 checksum is hard to read or verify. The variables should get descriptive names, and the computed result must stay exactly the same.

Right now the loop writes each digit's 7-bit pattern and adds the digit to f1 when p is odd and to f otherwise. The check digit is then 10 minus (f1 + f + (f << 1)) mod 10, with 10 folded to 0. The shift-and-add is just 3·f, so f is the sum of the positions weighted 3 and f1 the sum of those weighted 1. The comment has to spell out "f + 2f" only because the names carry no meaning.

I'll rename them evenSum and oddSum to match the parity test and update the comment. I'm deliberately leaving the (evenSum << 1) form and the mod arithmetic as they are, because this is a pure rename. A test should still pin down the comment's own example: "1234567" sums to 12 + 48 = 60, so the check digit is 0, and other inputs should keep giving the same digits as before.